Switching the sender currency on the convert-money screen is fragile. If the chosen currency, or the destination picked from it, has no known country, the screen's country fields are not handled gracefully. If the user holds no wallet in the sender or recipient currency, the switch fails on the missing wallet. The switch should always complete: keep the previous countries when no country is found, and use empty wallet ids when no wallet exists.

When the sender currency changes, the closure picks a destination with pickCounterCurrency. It then overwrites fromCountry and toCountry with whatever CurrencyLookup.toCountry returns for each currency. Next it reads senderWallet.id and recipientWallet.id directly when building the new ConvertMoneyScreenData. getAccountByCurrency is not guaranteed to find an account; the setup closure already checks its result against null. So a user without a wallet in one of the currencies breaks this path. I will use a lookup that can report "no country" and fall back to the current fromCountry or toCountry, so a mapping gap leaves the fields as they were instead of failing. For the wallet ids I will use a null-safe read defaulting to an empty string. I prefer that to skipping the state update, because the currencies, rate and amounts should still switch even when a wallet is absent.

The recipient-switch closure and the setup closure need the same treatment so all three paths agree. The setup closure also moves to property-style accessors on AppPreferences. The AmountFormatter import is unused here, so it goes. Tests should cover three things. A currency with no country mapping leaves the previous country in place. A missing sender or recipient wallet produces an empty wallet id without a crash. The normal case still sets both countries and real wallet ids.